The spring/gravity layout misbehaves in two ways. The edge-intersection check accepts or rejects points wrongly, because its bounds test does not compare the candidate point with the segment's actual endpoint. And after an edge is removed, nodes still act as if they were connected. Intersections should be judged correctly, and removed edges should stop affecting the layout.

The intersection routine computes the candidate point as x = X1+factor*X2 and y = Y1+factor*Y2. That means X2 and Y2 are probably the direction deltas from loc1 toward loc2, not coordinates. The following range checks then compare X2 and Y2 with x and y as if they were the far endpoint, which mixes a delta with a position. The y check also has a typo, Y2 >= x, which mixes axes. The intent is to return null unless the point lies strictly between the two endpoints on each axis. I'll compare against loc2.getX() and loc2.getY() directly instead of rebuilding the endpoint from X1+X2. That is clearer, and I'll use y on both sides of the y condition. The <= and >= comparisons stay as they are, so endpoints themselves still count as outside.

Separately, _adjacentNodes is cleared when a node is removed or an edge is added. graphEdgeRemoved only calls notify(), so cached adjacency sets keep the removed edge. I'll clear the cache inside the existing synchronized block, before notify, and update the field comment. Tests should check that a crossing point inside the segment returns a point, that points beyond either end return null on each axis, and that removing an edge changes a node's adjacency.